The create/edit diary screen no longer builds. It still calls a save method on the main API client, diary item accessors for description, syllabus JSON and updated date, and a millisecond getter on parsed dates, and none of these match the current API client, diary model or date helper. The screen should compile and behave as before. Saving a new entry should still work. Opening an existing entry should still fill in its text, categories and date. Updating an entry should still hand the edited item back to the caller so it can be opened again.

Right now the fragment sends the diary request through `saveDiary` on the main client. In update mode it copies the edited text into the item with `setDescription`, stamps it with `setUpdatedDate` using the device clock in "MMM dd yyyy hh:mma", and stores the rebuilt syllabus array with `setSyllabusJson`. When it opens an existing item it reads `getDescription` and `getSyllabusJson`. It converts the stored diary date by collapsing runs of spaces, parsing it, and calling `getMillis()` on the result before reformatting. These names no longer line up with the API interface, the diary model or `DateUtils`, so the file fails to compile. The other fragments that go through the same client and helper are broken in the same way.

The cause is a mismatch of names, not of behaviour. The client now exposes the diary call as `createDairyEntry`, and I will keep that spelling exactly as the interface declares it. The model holds the text as `diaryText`, the timestamp as `lastModifiedDate`, and the syllabus JSON string in `category`. `DateUtils.parseDate` probably returns a plain `java.util.Date` now, so `getTime()` gives the same epoch milliseconds that `getMillis()` used to.

I could add aliases to the model, the client interface or the helper so the old names keep resolving. I won't. That would leave two names for every field and endpoint. The calendar, test-subject and approved-work fragments are all moving to the current names, so this screen should do the same. Each call here is a one-for-one swap: the request body, the date patterns, the space-collapsing regex and the `"bridavo.intent.extra.diary_item"` extra key all stay as they are.

A few details need care. The syllabus array goes into `category` as a JSON string, and `onCreateView` must read it back through `getCategory` with the same parsing. If the two sides disagree, reopening an edited item would lose its subjects. The empty-category guard still relies on `TextUtils.isEmpty`. The date path still depends on `replaceAll(" +", " ")` before parsing, so stored dates with doubled spaces must keep working. One inline comment still says `saveDiary` expects the two-space pattern, and it should probably be reworded so it does not point at a method that no longer exists. I also want to check the other places in the project that read `DiaryItem` or call the diary endpoint, because they probably need the same renames.

A test should open the fragment with a diary item whose date has extra spaces and whose category holds a syllabus array. It should check that the description field shows the text, the dummy date reads in "MMM dd, yyyy", and the button says "Update". It should then run an update with a faked successful response. The returned item should carry the new text, a last-modified value in "MMM dd yyyy hh:mma", and a category JSON that parses back to the same entries, with SubjectId and Topic written as empty strings. Finally, a check on the client call should confirm that the request goes to the diary creation endpoint.